The rotate/flip controls and the edit toolbar composables contain statements that do nothing useful. One reads a static field only to call getClass() on it and discard the result. Another unboxes the restart lambda's changedArg to an int and throws the value away. These lines make already dense UI code harder to read and review. They should go, in this file and in the other composables that repeat the same pattern. Rendering, layout and recomposition must behave exactly as they do now.

In each composable body, right after reading density, layoutDirection and viewConfiguration from the composer, the code runs `h1.g_2.c_4.getClass()`. The result is discarded, and the node factory is then read separately from `h1.g_2.a_2.b_4`. In the restart lambdas, `invoke(composerArg, changedArg)` calls `((Number) changedArg).intValue()` and ignores the result. The lambda actually uses the captured `changed`, sets bit 0, and passes it through `a1.c_2.V0`. Neither statement feeds anything downstream, so I'm deleting both everywhere they appear, here and in the sibling composables, so that the pattern stays consistent.

The only observable effect of these lines is failure. `getClass()` acts as an implicit null check on `c_4`, and the cast-and-unbox would throw if `changedArg` were null or not a Number. I'm fairly sure `c_4` is always initialised, but I still need to confirm that with a quick look at `h1.g_2`. The composer runtime probably always passes an Integer for the changed flags. I considered keeping these as explicit `Objects.requireNonNull` or cast checks. That would preserve crash behaviour nobody depends on and would read as deliberate validation, so plain removal is better.

Nothing else in these functions changes. The restart lambda for EditToolbar still replays onEditExif, onCrop, onRotateLeft, onFlip and onRotateRight in that order with `V0(changed | 1)`. The other lambda still builds `updatedChanged` the same way. A test should check that both composables still emit the same layout nodes. It should also check that a forced recomposition invokes the captured callbacks with the same argument order and flag value as before.